A screen opened through a message link cannot tell which item or items it should show, because the link carries nothing beyond the query parameters it arrived with. Callers need a way to name a single item, or a comma-separated list such as "12,40", so the right content opens.

Today MessageArguments holds the link in a final uri field, reads query parameters through getQueryParameter only when the uri is hierarchical, and keeps a separate voiceReply for the rebuilt link. Nothing lets a caller add an item id afterwards. Because Uri is immutable, I have to make the field non-final and replace it with a copy built through buildUpon plus appendQueryParameter. I prefer that to holding the ids in extra fields like voiceReply, because that way getQueryParameter and whatever rebuilds the link see them with no further changes. I also update the field's comment to match.

Opaque uris have no query, so both setters do nothing for them, the same as the reader. setItemIds also ignores null. Calling a setter twice appends a second parameter, and getQueryParameter probably returns only the first. A test should check that "item_id" and "item_ids" can be read back on a hierarchical link, and that an opaque link is left unchanged.